The sign-in screen's handling of the account repository's results does not work. Its branches name the result types directly, but those results are singleton instances reached through an INSTANCE field, so the branches do not refer to the values being returned. Each result should again lead to its intended navigation or error message.

After a one-second delay, SignInContinuation matches `result` against AccountDeleted, AccountUpdated and AccountCreated. AccountDeleted sets navigationEvents based on `viewModel.args.returnToMain`. The other two call `callback.showErrorRes` with the wrong-credentials string or the server-connection string. The result types probably expose their single value through a static INSTANCE field instead of being Kotlin objects. In that case a bare type name is not a usable value in a `when` branch, so these branches do not compile or do not compare against the real result. The names themselves are unclear, but I am keeping each mapping as it is.

I will compare against `AccountDeleted.INSTANCE` and the matching INSTANCE values. This keeps the equality checks and follows SignUpContinuation, which needs the same fix. An `is` check would also work, but it would match any instance. Other files need the same kind of updates to their call sites. SignUpContinuation also has its createAccount argument order changed. A test should run each result through and check the navigation event or error resource that follows the delay.